The live room tests in MasterScreensTest repeat the same setup word for word. Each of them stubs the room title and announcement replies, builds a one-message reply for the live or related list, and launches OfficialLiveRoomActivity with a "liveid" extra. Every copy is several lines of JSON and Intent plumbing, so it is hard to see what a given test actually varies, and any change to the room's startup means editing every copy. The tests should share this setup and keep only what they differ in: the live id, whether the announcement is read, and the message. Their behaviour must stay the same.

Five tests in this class open a live room: hostSeesRoomAndPosts, viewerGetsTheReplyBoxOnlyWhenReplying, hostBlacklistsThenRemovesAViewerByLongPress, hostReplyToAnImageMessageThatFailsLeavesTheList and aboutMeReplyToAnImageMessageThatFailsLeavesTheList. Each one stubs 407429 with a group named 早盘直播 and a total_num of 30. Each stubs 407411 with an empty announcement and a read_announcement flag, which is "0" in the first test and "1" in the others. Several of them also use answerRaw on 407413 or 407415 to return a full envelope: error_no "0", an empty error_info, data1 holding is_new "1", and data2 holding a single message object. Finally, every test builds OfficialLiveRoomActivity through Robolectric with an Intent carrying "liveid" and calls setup().

Nothing is broken. The problem is duplication. The only parts that change between tests are the read flag, the message JSON and the live id. The rest is boilerplate that hides the point of each test, and if the room's opening requests change, five places have to be edited.

I plan three small private static helpers in the test class, one per repeated pattern. The first stubs both 407429 and 407411 and takes the read flag as a string, so "0" and "1" pass straight through. The second wraps one message in the is_new envelope and returns the JSONObject, so each caller still chooses the endpoint with answerRaw; the same envelope serves both 407413 and 407415. The third builds and sets up the activity for a given live id and returns the controller.

I considered a single helper that did everything: stub the replies, add the messages and open the room. I rejected it because the tests place other calls between those steps. hostOf must run before the room opens. Some tests stub 407409 with a success and others with an answerError. The viewer test stubs both list endpoints, while the about-me test stubs neither. Smaller helpers keep each test's order of calls exactly as it is now, and that order probably matters, since the activity starts requesting as soon as setup runs.

The message objects stay inline in each test. Their fields differ: roles, msg_type TXT against IMAGE, and the reply_text ext. Those fields are what each test is about. The title string stays hard-coded in the stub because hostSeesRoomAndPosts asserts the title reads "早盘直播(30人)", and that assertion needs to stay next to a value it can match. The first two helpers get a short doc comment naming the request codes, since bare numbers like 407411 say nothing on their own. Both helpers that build JSON declare throws Exception, like the tests do, so the JSON constructors need no extra handling.

No production code changes and no new tests are needed. The existing five tests are the check. They must send the same stubs in the same order and keep the same assertions. That includes the check that 407429's groupid parameter is the live id, which still holds because openRoom passes the id through the same "liveid" extra. If any test starts failing after the refactor, a helper has changed a value or moved a call relative to hostOf or setup.